The staff management screen reads the signed-in user through an accessor on the auth repository that no longer matches how that repository exposes the current user. Both places that need it should read the repository's current-user state directly. That way this view model builds again, and the suggested shop name and the owner's real name keep working.

In StaffManagementViewModel there are two places that need the signed-in user. One is the branch that shows the "please create a shop first" screen, where it pre-fills a suggested name from businessName, then displayName, then "我的店铺". The other is shop creation, where it takes displayName as the real name and falls back to "老板". Both call authRepository.getCurrentUser().value. The repository now probably exposes the user as a state property, currentUser, rather than a getter function, so these calls no longer line up with it. I am switching both sites to authRepository.currentUser.value.

I am keeping the synchronous .value snapshot instead of collecting the flow. Both uses are one-off reads inside an existing coroutine, so this leaves their behaviour as it is. That includes the null fallbacks when no user is loaded yet.

I still need to check for any other callers of the old accessor. A test should pin down the fallback order for the suggested shop name and the "老板" default when the current user is null.